Three things in the array manager controller are wrong. Size conversion reports the wrong number: element 0 of the result holds only part of the value, not the whole value in the chosen unit. The split-size check throws NumberFormatException on input such as "abc" or "-", and the caller does not catch it. The error-message cleanup removes the first character of every message longer than one character, so a message with no leading comma gets mangled. Users need correct sizes, a plain refusal of bad split sizes, and intact error text.

In the size conversion, uiMod is the remainder left after dividing by 1024, and the code puts only that into element 0 of the result. The quotient uiDivide is dropped, so the value the caller reads with get(0) can be far smaller than the real amount in the chosen unit. I will build the value as uiDivide * 1024 + uiMod so that both parts are counted. I still need to look at the loop before this point to confirm that uiDivide and uiMod hold what I expect at that moment. A test should convert an input and assert the exact pair returned, for example that 0 still gives ["0", "Byte"].

checkHcSplicSize passes the text straight to Integer.parseInt after checking only for null or blank. Any non-numeric text therefore throws, and the caller does not catch it. I could wrap the call in try/catch, but requiring one to four digits before parsing is simpler. Nothing above 1024 can pass the range check anyway, and the digit check also rules out signs and values that would overflow an int. The existing range check still rejects "0", and the unit rules that follow stay as they are. Inputs with leading zeros, such as "0512", still pass, which is acceptable. I will update the Javadoc so it no longer promises an uncaught exception. Tests should cover "abc", "-1", "12345", " 512" and a valid "512" with "KB".

getSubErrorStr removes the first character whenever the text is longer than one character, even when that character is not the separator. I will strip it only when the text starts with a comma. A side effect is that a lone "," now becomes empty, which is what the cleanup should produce. The module manager controller has the same helper, so it gets the same fix.